The subtitle callback code is cluttered with explicit casts that say nothing. Every time it tells the player to finish, it casts the player reference's value to SubtitlePlayListener before calling onComplete, and it keeps an import only to allow those casts. The same noise shows up in the AI subtitle dialog callback, the result callback and a few other places. I want these call sites to read cleanly with behaviour unchanged: the player is still told to complete in exactly the same situations.

Right now SubtitleTaskCallback calls onComplete on the player in four places: the failure path that shows an error tip, the failed-response path in the success handler, the path where taskId is null or empty, and the path where a turbo URL is present and SubtitleManager.onTranslated has been called. In every one of these, controller.playerRef.get() (or ctrl.playerRef.get()) is cast to SubtitlePlayListener first. The casts are only needed if the reference field lacks a type parameter. Because the same clean-up is being done for manager.playerRef, manager.translationQueue and owner.entities in the sibling classes, these fields probably carry typed generics now, so get() already returns the listener type and the casts are redundant.

I drop the casts and the SubtitlePlayListener import rather than adding a local typed variable or a helper for "complete the player if present". A helper would remove duplication, but it would also change the structure, and the goal is only to strip noise. The null guards stay as they are: playerRef itself is checked, and then get() is checked again before the call. The call still reads the reference a second time, so the existing window where the referent is cleared between the check and the call is neither closed nor widened.

Before removing the casts I still need to confirm that the declared type of playerRef is parameterised with SubtitlePlayListener. If it is not, the code will no longer compile. There is no behaviour to test. The build passing is the check, plus ideally a quick run of the subtitle-failure flow to make sure the player still completes.